On the level-select screen, the level 26 thumbnail is sampled to the height of the level 27 button instead of its own. When the two buttons differ in size, the image loaded for button 26 is sampled at the wrong size. Each level image should be sampled to the width and height of its own button, so that the page-two thumbnails look consistent and button 26 is not treated differently from its neighbours.

In the block that loads the level thumbnails, each bitmap is created with InitializeSample from the assets folder. It is sized by the width and height of the matching button, _cmdlevelN. The line for _btm26 pairs _cmdlevel26.getWidth() with _cmdlevel27.getHeight(). That is a copy slip. Every other line, including _btm25 and _btm27 on either side, uses one button for both dimensions. The fix is to read the height from _cmdlevel26 as well. I am not adding any general helper or loop over the buttons here. Each line is written out explicitly, and only this one is wrong. When 26 and 27 have the same height, the slip does nothing visible, which is probably why it went unnoticed. It only shows once the buttons differ.

A test should make button 26 a different size from 27, for example 30 by 30. It should then unlock levels 21 to 26 and move to the page that holds 26 by clicking _cmdnextprev. Finally it should check that imglevel26.png is what button 26 shows, sampled for that button. Alongside this, the play layouts centre panel3 using its width from before it is resized. That is a separate alignment issue, and it gets its own fix and test.